The recommended-apps entry in the main activity's item list does not always show its recommend mark: it is hidden whenever that entry's own flag is off. That entry should always show its mark. Other entries should keep needing both their flag and the show_vip_mark setting.

Right now the mark shows only if frameInfo.isKeyFrame() is true, and then either showVipMark is true or the entry's getWidth() equals ACTION_RECOMMAND_APPS. So the recommended-apps entry gets past the showVipMark check but still depends on its own flag. If that flag is false, iv_vip drops to the else branch and no recommend mark appears. That is the bug. The fix is to regroup the condition: show the mark when the flag and showVipMark are both true, or whenever the entry is ACTION_RECOMMAND_APPS.

I keep the existing image choice. It already picks c_icon_recommend_mark for that entry and c_icon_vip_mark for the rest, so only the visibility test changes, and I update the comment to match. A test should cover four cases. First, the recommend entry with its flag false and showVipMark false still shows the recommend icon. Second, an ordinary entry with its flag true but showVipMark false stays on the else path. Third, an ordinary entry with its flag false stays on the else path too. Fourth, an ordinary entry with its flag true and showVipMark true shows the vip icon.